In the emoji preview list, gif emojis sometimes appear in the wrong cell while scrolling. When a recycled row is reused before its earlier bitmap finishes loading, the stale image overwrites the current emoji. Each cell should show only the emoji it is currently bound to.

In onBindViewHolder, an emoji whose png EmojiManager reports as a gif URL is loaded asynchronously, and a BitmapLoadCallback holding the EmojiViewHolder sets the result on the image_gif ImageView in onSuccess. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound to another emoji and overwrite the correct image.

My fix is to tag itemView with emoji?.png at the start of every bind, non-gif emojis included. The callback captures the tag when it is created, and onSuccess returns early if the tag has changed. Comparing URLs, not positions, also covers an adapter with shifted data. The catch is that the tag has to be set before the callback is built. A test should bind a holder to gif A, rebind it to B, complete A's load, and check that B's image stays.